When a user changes playback settings (autoplay, repeat mode, loop type), the analytics event does not say which track was playing. We need the event to carry the current track's play id. That way setting changes can be tied to the play session they happened in.

Right now `logSetSetting` takes the shared `mutex` and hands `autoPlayEnabled`, `repeatMode` and `loopType` to `analyticsRepository.recordSetSetting`. Nothing there knows about the playing track. I'll give `AnalyticsRepository` a nullable `currentTrackPlayId`. Then I'll build a `SetSettingPayload` here from that id and the three settings, and pass it to the repository's `reportPayload`. I could add a fourth parameter to `recordSetSetting` instead. But sending a ready payload keeps the repository from needing one bespoke method per event. I still need to confirm that `reportPayload` sends payloads the same way the old path did.

The id is read inside the lock. It is probably only consistent if whoever writes it also goes through the mutex, so that needs a look. The id can be null when nothing is playing, and the payload must tolerate that. Every repository implementation and fake needs the new property. A test should pin down that the payload carries the current id, the null case, and that the three settings pass through unchanged.